The hidden-folders list adapter is written against names that are unclear and do not match the regular RecyclerView API. It extends RecyclerView.e, overrides methods called f, e and a, uses RecyclerView.b0 for its holder, and reads the hidden-folder list through hiddenFolders.d(). This makes the class hard to read and keeps it from building against the standard library. It should use the ordinary adapter, holder and observable-value names so the code is readable and compiles normally. What users see must not change: paths are still listed, and tapping the close icon still unhides that path.

Today the adapter extends RecyclerView.e and overrides f to create the holder, e to bind it and a to return the item count. Its holder extends RecyclerView.b0, calls e() to find its position, and reads the store's hidden folders through d(). Judging by the signatures and by how each method is used, these are the standard RecyclerView.Adapter methods onCreateViewHolder, onBindViewHolder and getItemCount, RecyclerView.ViewHolder with getAdapterPosition, and probably a LiveData-style getValue on hiddenFolders. Short names like these carry no meaning for a reader, and they will not resolve against the regular androidx RecyclerView.

I will rename each one to its public counterpart in place and leave the method bodies alone. I do not want to rewrite the click handling or the null-safe item count while doing this. The count is still zero when paths is null. onClick still edits the store's list in place, passes that same list to setHiddenFolders, calls loadQueue and shows the toast, and a path that is not in the store still does nothing. Keeping the logic the same is what makes this a safe rename, and the layout and string resources do not change.

Other adapters in the package use the same kind of names: the library, directory and captions adapters, among others. They need the same treatment so the whole package builds against one consistent API, and so no leftover name such as e() or b0 breaks compilation. I still need to check that hiddenFolders really exposes getValue() and that nothing else calls the old names. A test should cover four things: getItemCount is zero for a null list and otherwise equals the list size; binding a position puts that path into pathText; clicking the close icon on a stored path removes it from the store and triggers a queue reload; and clicking a path that is not stored leaves the store unchanged.